Intents that web pages trigger through the JavaScript bridge, namely broadcasts from execSendBroadCast and the ACTION_VIEW deep links from execOpenActivity, are not tied to this app. Any installed app could receive them or answer them. They should stay inside this app only.

Today JavaScriptObject builds an Intent with the page's action and extras and hands it straight to mContext.sendBroadcast. execOpenActivity wraps the scheme string in an ACTION_VIEW Intent and calls startActivity. Neither sets a package, so the system resolves them across every installed app. The page-source broadcast for BROADCAST_HTML_SOURCE has the same gap. I scope each of these intents to mContext.getPackageName(). That keeps the existing action-based receivers and the yhqsq deep-link filters working. I prefer this to explicit components or a local broadcast manager because receivers and activities are matched by action or scheme, and switching to those would mean rewiring every listener.

The test in RemainingJobsTest should check that the sent "js_action" broadcast still carries its extras and that it names the app's package. It should check the same for the opened ACTION_VIEW activity intent. It must also keep checking that nothing opens once setIsAlive(false) is called.